Entering the OTP and tapping validate can crash the app, or leave it stuck on a spinner. The OTP dialog is often dismissed before the server's ValidateOTP answer comes back. When that happens, the success path, the failure message and the network error message can all fail, because the dialog no longer has an activity. There is a second problem: if the response fails the check that guards parsing, nothing happens at all, and the progress dialog stays up forever. Whatever the timing or the response, the user should always end up on the home page or see an error message.

Right now `validateOtp` calls `getActivity()` again inside every Volley callback. It does this to build the `DatabaseHelper`, to create the `Intent` for `HomePage` and call `startActivity`, to show the status message, and to look up `inconvinience` and `error_occured` in the catch block and in the error listener. Those callbacks run after the network round trip. By then the `DialogFragment` may have been dismissed and detached, so `getActivity()` returns null. The next call on it then throws. Inside the try block the exception is caught, but the catch block calls `getActivity().getResources()` again, so it throws too. The success listener also has an outer conditional around its whole try block, and that conditional has no else branch. A response that fails it is dropped silently, and the progress dialog opened at the start never closes.

My fix is to read `getActivity()` once, at the top of `validateOtp`, while the fragment is still attached. I keep it in a final `hostActivity` and use that in every callback. I considered the other obvious choice, checking `isAdded()` in each callback and returning early. That would avoid the crash, but the user would get nothing back, and the progress dialog, which `BasePage` and `BaseActivity` manage statically, would stay on screen. Because the host activity normally outlives the dialog, holding on to it lets the result still reach the user. The cost is that the request keeps a reference to the activity until it finishes. That should be brief and acceptable. I also add an else branch to the outer check. It closes the progress dialog and shows `error_occured`, matching what the error listener does.

Some edge cases remain. If `validateOtp` is ever called while the fragment is already detached, `hostActivity` will itself be null, and that still needs a look. The activity might also be finishing when the answer arrives, and I should check whether `showMessage` copes with that. I'm leaving the mixed use of `BasePage.closeProgressDialog` and `BaseActivity.closeProgressDialog` as it is. Other screens are getting the same missing else branch, so this fits a wider cleanup.

A test should dismiss the dialog before the response arrives. It should then check three outcomes: a success status starts `HomePage` without a crash, a non-zero status shows the message, and a network error shows `error_occured`. A response that fails the outer check should close the progress dialog and show `error_occured`.